The exam calendar activity inflates its layout from `R.layout.activity_exam_calendar`, but it is typed against the generic `WebViewBindingBase` binding class, which does not correspond to that layout. The binding type should match the layout the screen actually uses, so that the binding and the layout agree.

PhysicianExamCalendarActivity extends PhysicianBaseActivity and passes `WebViewBindingBase` as its binding type argument, while `getLayoutId()` returns `R.layout.activity_exam_calendar`. Data binding generates a class per layout, named after the layout file. For activity_exam_calendar that class would be ActivityExamCalendarBinding. The current generic argument therefore names a class unrelated to the inflated layout. Depending on how PhysicianBaseActivity obtains its binding, this probably fails at cast time or leaves the binding typed wrongly. I need to check the base class to be sure.

The fix is to import and pass `ActivityExamCalendarBinding` and leave the layout id as it is. I am not going the other way and changing the layout to fit the old type, because the layout is the source of truth. The same mismatch seems to run across other activities: the pay success, web, settings, splash and main screens are all being retyped to their layout-named bindings, so I am fixing them together. A test should check that the activity starts and inflates its binding without a ClassCastException.